The mic menu's event forwarder is out of step with the menu it serves. It subscribes to and casts a manager-list event type that the menu's handler no longer takes, and it imports the mic-state event from an old package. The module probably fails to build, or the menu never hears about manager-list or mic-state changes. The forwarder should deliver the same event types the menu now expects.

Today SkillMicMenuEventProxy registers on the EventBus for ZensaTraOwManagerListEvent from the owmanager package and for MicStateInfoEvent from micstate. When an event arrives, it casts it and calls onZensaTraOwManagerListEvent or onMicStateInfoEvent on the SkillMicMenu target. SkillMicMenu has already moved its imports to managerevent.SkillRoomOwManagerListEvent and alvorio.MicStateInfoEvent. So the handler probably now takes a SkillRoomOwManagerListEvent, and the cast and call in the proxy no longer match its parameter type. Even if the code still built, the proxy would be listening on a class that nobody posts for this menu.

The fix is to make the proxy use the same two event classes as the menu: SkillRoomOwManagerListEvent from managerevent and MicStateInfoEvent from alvorio. Both the register call and the instanceof/cast in projectEventConsume need the new types. I keep the handler name onZensaTraOwManagerListEvent as is, because the menu is not renaming that method, and renaming it here alone would break the call. The two checks stay separate ifs, as the comment says, and registration stays guarded by invoke.compareAndSet. I still need to check that posters of the manager-list and mic-state events now use these packages. A test should post each event type and confirm that the matching SkillMicMenu handler runs exactly once.